Two problems show up in the agricultural project estimate grid. First, cancelling only some edited rows also throws away the pending stage changes of rows the user did not cancel, so the next save silently leaves out stage updates that are still valid. Only the stage changes tied to the cancelled rows' areas should be discarded, and cancelling everything should still discard all of them. Second, the duplicate check flags a row as a duplicate of itself when it is edited, which blocks legitimate saves. A row should only ever match a different row.

Today `cancelar` hands the ids to `slickGrid.cancelar` and then clears `estagioAlterado` entirely, whatever ids were passed. That is right when everything is cancelled, probably signalled by a null `ids`. When only a few rows are cancelled, it also drops stage changes recorded for areas whose rows stay edited, and a later save then misses them.

I want to scope the cleanup. If `ids` is null I clear the whole map. Otherwise I look up each row with `slickGrid.getItem(id)`, cast it to `ProjetoAgricolaEstimativaTO`, and remove the entry keyed by `getProjetoAgricolaArea().getIdLong()`. This lookup has to happen before calling `slickGrid.cancelar`, because once the rows are reverted or removed, new rows may no longer resolve to an item. Some ids may not resolve at all, so I skip null items. One consequence is that two rows sharing an area will both lose that area's stage change when only one of them is cancelled, since the map is keyed by area. That is acceptable, because it matches the granularity the map already uses. An empty array is handled naturally and removes nothing.

The duplicate lookup walks both the grid items and the persisted items. It matches on area plus date, on area, date and production type, or on production type plus area, and it returns the first id it finds. Nothing stops the row under validation from matching its own grid copy or its own persisted record. So editing an existing row reports a conflict with itself. I add a guard in each of the four loops that the candidate's id differs from `dados.getId()`. I use `Objects.equals` because a plain `!=` on boxed Longs compares references, which makes it unreliable. The file probably also needs an import of `java.util.Objects` if it is not already there.

Tests should cover these cases:
- A partial cancel keeps the stage entries for the other areas.
- A null cancel empties the map.
- An unknown id is ignored.
- Re-validating an unchanged existing row returns no duplicate.
- A genuinely different row with the same key is still reported.